Several screens open web pages using a fixed server address typed directly into the code, and not every screen uses the same one. Those pages should load from the same server the app already uses for its API calls, so that moving or changing servers needs no code edits.

In DoctorActivity, when a doctor's blog id exists, WebActivity.openWeb opens the doctor dynamics page from a hard-coded absolute address with "ResidentApp/DoctorDynamics/index?id=" plus the blog id. The same pattern appears in the settings help page, the registration agreement, the health and home fragments, the sign questionnaire and the assessment report. Not all of these literals name the same server, so some pages probably already point at the wrong place. I want one source of truth, so I take the base from ServiceFactory.host() in the existing http layer rather than adding a separate constant in the app. I still need to check that host() ends with a slash, since every path is appended without a leading one.

The guard in DoctorActivity stays as it is: the page opens only when doctorBean, its doctor info and a non-empty blog id all exist. Each affected file needs the ServiceFactory import. A test should check that the built URL is the host followed by "ResidentApp/DoctorDynamics/index?id=" and the blog id, with exactly one slash at the join.